The guide list screens show only the first page of guides, both when opened from a type and when opened from a department. Scrolling to the bottom loads nothing more, so guides past the first page cannot be reached. These screens should fetch and append the next page within the current district once the end of the list is reached, as the notice list already does.

The guide list activity builds a new adapter from the intent's json_contents, and there is no paging. I plan to give it a scroll listener that shows a footer while a page loads, fetches the next page by type or by department in the current district, and appends the rows. That change touches the test helpers. Today Env.rows waits only for an adapter to appear, so while the footer is up it could read a list that is still loading. It should also wait until the footer count is zero. The scroll-to-end code lives as a private helper in Issue4Test. The new guide test needs the same code, so I'll move it into Env as a shared helper rather than copy it. It selects the last row and then measures and lays out the list at a fixed size, so Robolectric fires the scroll callbacks.

The test should check two things for both entry points. The first page has the expected number of rows. After a scroll, the footer disappears and the next page is appended in order. It should scroll a second time, because a trailing page that adds no rows must not leave the footer in place.